The bottom-sheet verification dialogs (residence, identity, e-sign, e-signature photo, identity photo) each check a bare 1112 result code to decide when to log the user out. The value is duplicated across classes with no named source. Each dialog should recognise the logout result from one shared definition, so the dialogs cannot drift apart and the meaning stays clear.

Today `onActivityResult` in `KokardResidenceVerificationBottomSheetDialog` routes only RESULT_OK to the country picker or to `photoController`. In the else branch it compares `resultCode` with the literal 1112 and calls `logout()`. The KDoc names 1112 as well. Four sibling dialogs do the same check with the same literal, some through `when` and some through nested ifs. I plan to compare against `CommonSDKActivity.RESULT_LOGOUT` and import `CommonSDKActivity` from `screens.launchActivity`. That activity seems the natural owner, since the started screen is probably the one that sends this result. I still need to check that the constant exists there with value 1112. If it doesn't, I have to add it. Otherwise the logout path silently changes.

I could define a local constant in each dialog, or in the shared base `WithPresenterCommonBottomSheetDialog`, but that still keeps the value apart from whoever sets it. All five dialogs need the same edit, as do the three doc comments that name 1112. Behaviour should not change: RESULT_OK routing stays as it is, and other non-OK codes are still dropped. A test should deliver a RESULT_LOGOUT result with some request code and check that `logout()` runs. It should also deliver RESULT_CANCELED and check that nothing is routed and there is no logout.